In the study exam screen, an empty question list still resets the current question to the first one. Rebuilding the answer radio buttons for a new question can also trigger stale selection callbacks or carry over a previous check. The exam should handle an empty list cleanly, and each question should start with no answer selected and no spurious selection events.

The questions observer sets currentQuestionIndex.value to 0 whenever the list arrives, even when it is empty. Anything observing that index probably tries to look up questions[0] and render it, which fails or shows garbage when there are none. I'll guard the assignment with it.isNotEmpty(), matching how btnSubmit.isEnabled already keys off emptiness. The submit button stays disabled in that case.

When a question's answers are shown, the RadioGroup has all its views removed and new radio views inflated. The group's checked state and its existing OnCheckedChangeListener survive removeAllViews. So the old listener can fire while the group is being torn down or refilled, and a checked id may linger. I'll detach the listener and call clearCheck() before removing the views. The listener is probably set again later in that block; that still needs a look. A test should confirm that an empty list leaves the index unset and that moving between questions starts with nothing checked and no callback from the old question.